When a rewarded video ad hits a playback error, the drawing screen opens. When the user then closes the ad, it opens a second time, so two drawing screens stack up. Drawing should open exactly once per ad, whether the ad ends by an error or by a normal close.

In DYVideoAdUtil1, the reward-ad listener calls startDraw(context, type) from two places. onVideoError calls it so the user is not stranded on a broken ad. onAdClose also calls it unconditionally, whatever onRewardVerify reported. The SDK probably still delivers onAdClose after an error once the user dismisses the ad, so the drawing activity launches twice.

The smallest fix is a static boolean, isVideoError. onVideoError sets it before calling startDraw, and onAdClose skips startDraw when it is set. It is static because the ad itself is held statically and the listener is anonymous. It has to be reset at the start of loadVideoAd, or an error in one ad would suppress the normal close of the next ad. I am keeping the error path opening drawing immediately rather than deferring to onAdClose, because the close callback may never come after an error.

A test should check that an error followed by a close starts drawing once. It should also check that a fresh load followed by a normal close still starts drawing.